When a viewer joins a live room, the room's video stream never starts playing. The viewer lands in the member view, but the player sits idle, and on mobile data there is no chance to choose whether to spend data on the stream. Wanted: on mobile data the viewer is first asked to confirm, and once they agree the room's stream (its m3u8 address on the server) loads and plays. The viewer test should cover this flow, and shared session state must not leak between tests.

Today the viewer test only checks that opening the room as a signed-in non-host gives a MemberFragment, then goes straight to the host closing the room. The member view holds a PLVideoView under frag_member_vv, but the test says nothing about what it plays. From the missing behaviour, nothing wires the room's stream into that view, and no mobile-data prompt is shown. The fix probably lives in MemberFragment and the network-check code, which I still need to look at. I want the prompt to gate playback rather than play first and ask afterwards, so that no data is used before the viewer agrees.

In the test, I assert the player is not playing right after open. Then I find the latest dialog through ShadowDialog, click dialog_common_positive_tv, and expect the video path to be server.url() plus "/live/704.m3u8". I wait for isPlaying with TestServer.waitFor because start is asynchronous. Asserting the exact path pins down which stream address the client builds for room 704. Asserting not-playing before the click pins down the gating.

One edge: the location check probably sets a flag on the UserSession singleton. That flag would leak into later tests and change which dialogs show up, so teardown resets it with setLocationChecked(false) alongside the sign-out and SignalManager release. It is also worth checking that the latest dialog really is the mobile-data prompt and not a location prompt. That depends on the order in which the fragment shows its dialogs.